The web view listener's load-state callback names its boolean as if true meant a page load is starting, but the spinner logic treats true as a finished load. This misleads anyone reading or changing it. The name and explanation should match what the code does, with behaviour unchanged.

In MobileWebViewListener, `a(boolean, String)` compares whether `fragment.progressBar` is visible against the flag and only acts when the two are equal. That means visible with the flag true, or hidden with it false. It then sets `spinnerState` to 2 for true and 1 for false. If the state is 2 and `at.a(url, fragment.requestedUrl)` holds, it resets the state to 0. Under the name `isBeginning`, the check would fire when the spinner is already shown at the start of a load, which makes no sense. The comment about "equals the reported loading state" hides that mismatch. Read as `isFinished`, the logic is coherent: it reacts only when the spinner is stale, either still shown after a load ended or hidden while one runs.

So I rename the parameter to `isFinished` and rewrite the comment to say the spinner is out of date. I leave the XOR condition and the state values alone, because flipping the logic to fit the old name would change behaviour. I still need to confirm that callers through the base class `ac` pass true on completion. A test should pin that a finished load with the spinner visible sets state 2, or 0 for the requested URL, and that an in-progress load with it hidden sets state 1.